The network helper methods in BaseActivity (get, getWithTag, post, postJson, postWithTag, uploadImg) are hard to read. Each OkGo request chain is wrapped in nested casts to GetRequest or PostRequest, and those request types have to be imported just for the casts. This makes a simple chain of tag, params, headers and execute look tangled, and it is easy to get a cast wrong when editing. I want these helpers to read as plain fluent chains, with the same requests, tags, headers and bodies as today. The goal is to make future edits less error-prone.

Each helper in BaseActivity builds an OkGo request and executes it with the caller's AbsCallback. In get and getWithTag, the result of OkGo.get(url).tag(tag) is cast to GetRequest, then .params(params) is called and that result is cast to GetRequest again before execute. The post helpers cast the upJson result to PostRequest. uploadImg nests two PostRequest casts around the headers, the "files" param and the map params. The casts are raw, without type arguments, and the only reason GetRequest and PostRequest are imported is to support them.

The casts look like workarounds for builder methods returning a less specific type. I'm fairly confident OkGo's request builders are self-typed generics, so tag, params, headers and upJson each return the concrete request type. If so, the chain already has the right static type at every step and the casts add nothing. I still need to check this against the OkGo version this project builds with. If some method there returns a base type that lacks execute, the plain chain won't compile. I'll confirm it by building rather than assume it. One option is to keep the casts and only add generic parameters, but that keeps the noise I want to remove. Dropping them completely is cleaner, and once no cast remains, the two imports can go too.

Behaviour has to stay exactly the same. Every chain must keep its arguments and their order. For get and getWithTag that is the tag, then the params map. For post and postWithTag, the tag, then upJson with the JSONObject built from params. postJson passes the raw jsonStr through upJson. uploadImg must still send the "UToken" header from AppUtil.getLoginToken(), the "files" file part, and then the params map. Tags matter in particular, because the doc comments say onDestroy and the unlock dialogs cancel requests by tag. Dropping the raw casts might change which execute overload the compiler picks, or bring out generic warnings at the AbsCallback<? extends Object> argument. The build will show whether that happens.

There is no real logic to test here. A useful check is that each helper still sends the same method, URL, headers and body. For example, a test could capture an outgoing uploadImg request and confirm the UToken header and the files part are there. I'd also confirm that cancelling by the activity tag still aborts a pending get. No other file should need to change, since the method signatures stay the same.